When a nurse saves vitals, they are filed against the patient selected at reception, not the one the nurse picked from the vitals queue. Vitals should go to the nurse's chosen patient. Otherwise readings can land on the wrong person, or on nobody when reception has no selection.

In ScribeSaveBinding, the vitals branch casts its arguments to the vitals uuid, the values map and the onSaved callback. It then takes the patient from viewModel.state.value.receptionSelectedPatient and returns early if that is null. The nurse's vitals list now shows the card only for ui.nurseSelectedPatient and no longer falls back to the reception selection. So the card and the save can disagree. A nurse can fill in vitals for one patient while the save goes to whoever reception last picked, or does nothing when reception has picked no one.

My fix is to read nurseSelectedPatient in the save, keeping the same early return when it is null. A fallback to reception would bring back the mismatch. The check that rejects new vitals with every value blank still stays, and so does the pass for edits. RecordVitalsJob now takes the malaria RDT result separately from the readings. This branch, and the code that builds the job, still need a look so the arguments land in the right slots. A test should pick a patient in the nurse queue while reception holds a different one. It should then assert that the saved vitals go to the nurse's patient.